The request callbacks in the beg-buy ("求购匹配") match screen still use the old failure and result-info types. They no longer match the shared entity-request callback contract, which the rest of the module is moving to. The screen needs to follow that contract so it builds again, and its behaviour must stay exactly as it is. That covers three flows: loading the match detail, recalculating fees after a price edit, and publishing. In particular, when a publish fails the server's message should still appear in the toast when one is present. When there is none, the existing fallback text should appear.

This fragment sends three requests through `IReqWithEntityCaller`. The detail load stores `matchVo` on success and takes the rollback snapshot. On failure or error it clears `matchVo` and calls `refreshView`, which shows the error placeholder with retry. The fee recalculation clears the publish block and records the price on success. On failure or error it shows a toast, restores `matchVo` from `backupVo.copy()`, and sets `priceFailed`. The publish request calls `setOnBusy(false)` first in every branch. On failure it toasts `reqFailure.getErrMsg()`, or "匹配失败，请稍后再试" when that message is empty or the failure object is null.

Every one of these overrides still declares `ReqFailure` and `ReqResultInfo` parameters. The callback contract now probably passes `HttpResponse2` as the failure payload and `RequestTask` as the per-request info. The error path keeps `ReqError`. With the old types the methods no longer override anything, so the anonymous classes stop compiling. The only place the code actually reads the failure object is the publish toast. The new payload probably exposes the message as a `respMsg` field rather than through a getter, so that expression has to change too.

I intend to change only the parameter types, the imports, and that one message access, and leave every method body alone. One alternative would be a small adapter that turns the new payload back into a `ReqFailure`-like object so each body stays untouched. That would keep the old types alive for no gain, since only one call site reads the message. Another alternative would be to add helper methods and collapse the near-identical fail and error branches. A mechanical type swap keeps the risk low and is easy to review next to the other fragments being moved.

On edge cases, the publish failure toast has to keep its null guard on `reqFailure`. It must still treat an empty `respMsg` the same as a missing one. With the ternary kept as it is, a null message falls through to the fallback, because `TextUtils.isEmpty` accepts null. The `resultInfo` parameter is not read in these bodies, so changing its type costs nothing here.

The same migration has to happen in the sibling screens that implement this callback. `BegBuyPublishFragment` needs it, including its private `handleDetail` helper, which takes the result info as a parameter. `SelectBrandFragment` reads the failure message without a null check. `PicAppraisePublishFragment` uses `getErrorMsg`. Each of these reads the message through a different old getter, and all of them should move to `respMsg`. Any other implementer of `IReqWithEntityCaller` in the project still needs a check. The now-unused `ReqFailure` and `ReqResultInfo` imports should go.

Tests should fix the behaviour, since the signatures change and the behaviour must not. For publish, a failure that carries a non-empty `respMsg` should toast that text. A null failure, or an empty message, should toast the fallback, and the busy state should be cleared in both cases. For the detail load, a failure or error should leave `matchVo` null so the placeholder appears. For the fee recalculation, a failure or error should restore the snapshot values, and the error path should leave `priceFailed` set.